The GWT sampler creator is hard to read and review because the local booleans that capture `MissingClassesHolder.flipped` go by a different unrelated word in each method (`killed`, `moored`, `steered`, `broached`). The flag holding the current error-classification result in `postProcessSampler` is called `onward`. None of these names says what the value is, so it is hard to follow the branching around missing classes and incompatible definitions. I want these locals named for what they hold, consistently across the class. Behaviour, logging and the recorded missing classes must stay exactly as they are.

Every method in this class that branches on the shared toggle starts by copying `MissingClassesHolder.flipped` into a local boolean. The local then drives the rest of the method. `createSampler` reads it before building the sampler and, when `WizardPage.active` is set, writes back its negation. `postProcessSampler` uses it to decide whether class-not-found and no-class-def-found errors are logged, recorded with `addMissingClass`, and cause an early return. `setNameIfNotSet` uses it to guard the early exit when the name does not end with the path, and the parameter-appending block. The `run()` method that adds components to the test plan uses it around the empty node-list check and the toggle of `WizardPage.active` followed by `break`. The logic is the same kind in all four places, yet the captured value has four different names, none of which hints at its source.

The same problem shows up inside the catch block of `postProcessSampler`. `onward` holds the answer to "does the classified status contain this kind of error", first `hasClassNotFound`, then `hasNoClassDefFound`, then `hasIncompatible`. It is then used as the loop condition for the incompatible-exception handling and reset to false at the end. Calling it `found` states what it means at each reassignment. Calling every captured copy of the toggle `flipped` matches the field it mirrors, so a reader sees at once that the branch depends on `MissingClassesHolder.flipped`.

I am keeping this a pure rename. The code also invites restructuring: the repeated `if (!x)` guards nested inside `if (!x)` blocks, and the `while` loop that always runs at most once. Changing that control flow now would mix a readability change with a behavioural one, and the order of logging, recording and returning is what callers observe. So I leave the structure, the `strings[...]` lookups and every call untouched and change only identifiers.

Shadowing needs a check. Every access to the real field is written as `MissingClassesHolder.flipped`, qualified by class, so a local named `flipped` cannot hide it. I still need to confirm that this class and its superclass have no field named `flipped` that is used unqualified in these methods. I found no such use. The `run()` method appears to sit in an anonymous class inside another method. Java lets a local there share a name with a local of the enclosing method, so giving it the same name is legal even if the enclosing method had one. `found` is confined to the catch block and clashes with nothing there.

Nothing outside these methods refers to the locals, so no other file or caller needs updating. Javadoc and log messages do not mention the old names, since the messages come from the `strings` table, which I leave alone.

Tests should confirm that behaviour did not move. `createSampler` should still invert `MissingClassesHolder.flipped` only when `WizardPage.active` is true, and leave it unchanged otherwise. `postProcessSampler` should still record a missing class through `MissingClassesHolder` and return when the toggle is false and the exception classifies as class-not-found. An incompatible-service exception should still be recorded once as a missing definition. The existing suite passing unchanged, plus a compile check, is the main evidence for a rename like this.